When the camera pans to a new eye point, the orientation lags one step behind the position. The final frame ends at the correct location but short of the target orientation, leaving the view slightly off after every pan. The pan should finish exactly on both.

In PanCameraThread's frame loop, each frame blends FromQuat and ToQuat with weights computed from t, and only afterwards adds dt to t. Latitude, Longitude and Height are stepped after the blend too, but the blend has already used the stale t. So frame i blends at t = i/50 while the position has taken i+1 steps. The first frame is the unchanged start orientation, and the last frame stops one dt short of ToQuat. If I move the t += dt to the top of the loop, frame i uses (i+1)/50, stays in step with the position, and lands on ToQuat at the end. I prefer that to starting t at dt, because the rotation then advances once in each iteration, as the position does.

Both branches need the new t: the slerp branch when 1 − cosom exceeds 0.01, and the linear-weight fallback when the orientations nearly match. The comment about t timing needs updating to match. A test should pan on the globe to a yaw of 90 degrees. After the camera reaches the target position, it should check that CameraMat reflects that yaw on the last frame, roughly 0 in element 0 and −1 in element 2.